The crash-log helper class in the app is awkward to read and maintain. Its maps of crash logs and counts are raw HashMap types, so callers have to cast values to String by hand. The file-append helper uses confusingly named and capitalized parameters and a misspelled folder variable, and it wraps its content in a redundant String copy. Tidy this class so its types are explicit and its names read clearly, without changing how crash logs are collected, written or uploaded. This matches the cleanup going on across the rest of the project.

Right now d(Context) and e(Context) in class b return a raw HashMap. The upload loop pulls keys through an Iterator<String> taken from the raw map's keySet and then casts each value with (String). The file-append helper a(String dir, String Name, String Content) copies dir into a local path that it uses only once. It names the directory object floder, builds str from path + Name, and writes new String(Content).getBytes(). None of this is wrong at runtime, but the raw types hide what the maps hold, they bring unchecked warnings, and they force the casts.

I'll give both map methods and their locals HashMap<String, String>, which lets the cast in the upload loop go away. These maps are probably filled only with String keys and values, but I should check that the bodies of d and e put nothing else in before I commit to the type. In the helper I'll rename the parameters to name and content and call the File folder. The joined filename becomes path, built from dir + name. I'll write content.getBytes() directly, since new String(...) is a pointless copy. The stack-trace method can return info.toString() directly instead of going through a temporary. Behaviour should stay the same: the same folder creation, the same append-mode FileOutputStream and the same flush and close order.

One edge case is that content.getBytes() throws on null just as new String(Content) did, so nothing changes there. I also need to look at any callers of e(Context), since it is package-visible. Its new generic return type might need matching declarations at the call sites. A test should check that a(...) appends to an existing file and creates a missing directory, and that d(...) returns String-to-String entries that upload cleanly.